When a media browser (Android Auto, for example) searches the radio library, the service always announces 15 results, whatever the query matches. Clients that trust that count show wrong numbers or empty slots. The announced count should equal the number of stations the search actually returns. Separately, when the media service is destroyed, its coroutine scope stays alive, so the favourites collector and any pending background work keep running after the service is gone. Destroying the service should stop that work. Both behaviours should be covered by the existing service test.

Today `onSearch` in `RadioMediaService` calls `notifySearchResultChanged` with a hard-coded count of 15 and returns. The real results are built later in `onGetSearchResult`, which filters stations by name and tags. The announced count therefore rarely matches. The fix is to compute the count from the same path. Inside a coroutine on `serviceScope`, I call `onGetSearchResult` into a fresh `SettableFuture` and notify with the size of its value, or 0 if it has none. `onSearch` still returns its immediate void result. Reusing `onGetSearchResult` keeps one definition of "matches" instead of a second filter that could drift. Running it on the scope keeps the filtering off the caller's thread. Probably `results.get()` only blocks briefly, or not at all, if `onGetSearchResult` completes the future before returning. I still need to confirm that.

`onDestroy` releases the session and clears the reference, but never cancels `serviceScope`. Its collectors, and now the launched search notifications, would outlive the service. I cancel the scope after releasing the session and before `super.onDestroy()`. A notification still in flight then sees a null session, or is cancelled, which is fine.

In the test, I add `onSearchResultChanged` to the browser listener and record each item count. After searching "rock", I check the returned ids against the expected filter as before. Because the notification now arrives asynchronously, I wait with `idleUntil` until a count shows up. Then I assert that the recorded counts are exactly one entry equal to the number of results returned, so duplicate or stale notifications also fail. At the end, after releasing the browser, I read the private `serviceScope` through reflection, destroy the service controller, and assert that the scope is no longer active.